Tapping a shared article link (the article's public page) does nothing useful today: the launcher starts at the splash screen and ignores the link, even though the manifest routes such links to it. Opening one should bring the user to home and then to that article, the way a share link is expected to work, without the open counting as an in-app content click.

Today MainActivity, on a fresh start (savedInstanceState null), only navigates to SplashFragment and never looks at its intent. A deep-link job already exists: it waits for the network, clears the back stack, shows HomeFragment, and after a short delay has the activity's shared view model dispatch DeepLinkState.htmlUrl. Nothing starts it, though, and nothing fills in that state. So in onCreate, on a fresh start only, I read the intent data when the action is ACTION_VIEW. I store the link's path in DeepLinkState.htmlUrl and launch DeepLinkLoadJob in lifecycleScope, so it is cancelled if the activity goes away. A restored activity must not replay the link, so this stays inside the same null check.

DeepLinkState.existingUser marks a deep-link open, which keeps click_content from being logged. I set it to whether a link is present, so a plain launch clears anything left over. HomeFragment.openArticles also clears it when an article list is passed, because that means a real click. A test should fire a VIEW intent for an article's .html page, check the manifest resolves it to MainActivity, and check that a pager with exactly one article loads the matching articlefeed URL.